When the user closes the "import from DB" dialog with the window's close button rather than pressing Cancelar, the service may still act as if the import was confirmed. Closing the window should behave exactly like Cancelar: nothing is imported and the `srv_rmes_data` service returns no data. This matters because users expect dismissing a dialog to abort, not to load data.

The dialog uses DISPOSE_ON_CLOSE. Whoever calls it after it goes away probably decides whether to import by checking the import-enabled state, and that state is only cleared on the Cancelar path. Closing by the window frame disposes the dialog but leaves that flag as it was. The service then goes on as if the user had confirmed. The simplest fix is a window listener on ImportFromDBDialog. In windowClosing it calls setEnabledImport(false), the same setter the dialog already uses, so a close by the frame ends in the same state as Cancelar. I'd rather do this than change the default close operation to DO_NOTHING and route the close through the cancel button. That would alter disposal, and the rest of the persistence-dialog handling would still need a look.

In PluginServiceTest, after the existing import that returns times for CH1, I'll run `srv_rmes_data` again on the EDT with the same request. Then I'll find the dialog through RmdHost.window and dispatch a WINDOW_CLOSING event to it. The test must pin that the future's result is null, the same outcome as Cancelar. I also need to confirm that a null return really is how the service reports a cancelled import.